The activity screens are full of casts that do nothing. Each text-size slider handler passes seekbar1.getProgress(), which is already an int, through an (int) cast before handing it to setTextSize. The rounded-background code does the same with Color.parseColor results before they go to setStroke. A few screens instead cast progress to float by hand. This clutter makes the code look as if a conversion matters when none does, and it is repeated across many activities. The wanted result is cleaner calls that behave exactly as they do now.

In this activity, onProgressChanged sets the text size of textview2 through textview9 by calling setTextSize((int)seekbar1.getProgress()). getProgress already returns an int, so the cast changes nothing. Java then widens the int to the float that setTextSize(float) takes, and the value is read as sp. The gradient background code has the same kind of cast. In three places it calls gd.setStroke(2, (int) Color.parseColor(...)), once with "#ffffff" and twice with "#632109". Color.parseColor also returns an int, so that cast is a no-op as well.

There is no bug to fix here, only noise. I want to drop the casts and leave the arguments bare. The other option the code hints at is to cast to float explicitly, as a couple of screens such as Mussa18Activity and Fiqh23Activity already do. I won't go that way, because the compiler does the widening anyway and an explicit float cast is just as redundant. A bare argument is the simplest form and matches the existing calls in Fiqh19Activity that already have no cast. The two-argument calls elsewhere, setTextSize(2, ...) and setTextSize(TypedValue.COMPLEX_UNIT_SP, ...), get the same treatment. Their unit argument stays untouched.

Overload resolution is the one thing to check. TextView has setTextSize(float) and setTextSize(int, float), and the argument count decides which one applies, so removing a cast cannot move a call onto a different overload. Progress 0 still gives zero-size text, and every view still reads the same progress value. setStroke(int, int) keeps receiving the same colour bits. Int-to-float widening is exact for any value a seekbar range is likely to hold, so sizes do not change.

The same cleanup applies across the other activities with this slider pattern. The explanatory comments about sp and progress 0 stay accurate and need no edits. There is no new logic to test. A check that the project still compiles is enough, plus perhaps a quick manual look that moving the slider resizes the text and the stroke colours render as before.